The calendar code spells out Android constants as raw numbers: paint flags as 129, colours as -16777216 and -3355444, and similar values in other classes. Each needs a comment to explain what it means, and the comments can drift away from the code. Readers should see the intent straight from the code, with no change in how the calendar looks or behaves.

In Cell, both fillPaint and textPaint are built with new Paint(129), and a comment explains that this is ANTI_ALIAS_FLAG plus SUBPIXEL_TEXT_FLAG. The constructor sets the text colour to -16777216 and the fill to -3355444, with a comment giving 0xFFCCCCCC. The values are correct, but they are opaque. I am replacing them with the named equivalents: Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG, Color.BLACK and Color.LTGRAY. Color.LTGRAY is exactly 0xFFCCCCCC, so nothing renders differently. The comments that only translated the numbers can go. I keep the short note saying the text is black and the fill and border are light gray, because it still describes intent.

This is a sweep across the package, not a change to one file. OutOfMonthCell uses the same -3355444 for its text. CalendarView, CalendarActivity and MonthToastRunnable use literal Calendar fields, intent actions, result codes, visibility values and toast lengths. CalendarView also gets Color imported and its leftover calls with no effect dropped. Renaming selectedCell to todayCell there means the reflection lookup in EventsTest has to use the new field name. A test should pin down that the cells still draw black text on a light gray fill, and that out-of-month text stays light gray.